Picking a delivery address breaks the flows that need one. The address picker hands the tapped address back to the calling screen, but the callers read it as a Parcelable. The address entry is only Serializable today, so the caller gets nothing. The membership gift claim is one of these flows: the member ticks this month's gifts, picks an address and pays the freight. The picked address needs to reach the caller intact, with every field.

Today AddressBean.ObjBean implements Serializable. The picker in address/AddressActivity puts the tapped entry on its result intent as the "address" extra, and the callers read it with getParcelableExtra. An extra stored as Serializable does not come back as a Parcelable, so callers probably get null or a cast failure. The gift claim flow then cannot go on to settlement. I could change every caller to getSerializableExtra, but I expect there are several callers. Making the one bean Parcelable fixes them all at once and matches the Android way of passing data. I leave a short note on the class so nobody reverts it to Serializable.

The class needs a no-argument constructor, because a protected Parcel constructor would otherwise hide the implicit one. JSON parsing with fastjson probably depends on it. writeToParcel and the Parcel constructor must handle the eleven fields in exactly the same order. There are two ints, cityId and provinceId; the rest are strings. writeString and readString already handle nulls, so missing fields survive. I still need to check that the picker really puts the bean with putExtra as a Parcelable and that no other code casts it to Serializable. A test should go from the gift page through the address picker and check that the returned address shows up at settlement. It also helps to round-trip a fully filled bean through a Parcel and compare every field.